In the job filter popup, both on the old home tab and on the search screen, picking a salary or education option and confirming does not narrow the job list. The choice should be kept so that confirm filters by it, and picking "不限" should remove that filter.

Today, tapping an item in the salary or education section of RequireFilterView only moves the adapter's checked position and refreshes it. The item's value is read into a local and then dropped. So when the host's confirm runs, nothing records which salaryId or degreeId was chosen, and the list stays unfiltered. The type and company tabs have the same gap. I plan to store the choice in a static map that the host owns and merges on confirm: SearchActivity.requireParams when the context is a SearchActivity, and FirstFragment.requireParams otherwise. The section title "薪资待遇" sends the value to salaryId, and any other section sends it to degreeId.

A value of -1, meaning "不限", writes an empty string, which should clear that key. I probably need to check how the host handles empty values. The company and type views follow the same pattern with their own maps. Tests should confirm that picking a salary after a job type narrows the home list, and that picking one on the search screen narrows its results.